The factory that builds UserLocationTracker in the maps feature implements an interface and takes source types whose names are unclear, unlike the other injection factories. Its dependency types also no longer match what the tracker needs. It should follow the same standard Dagger factory and provider contract as its siblings and take the location and permission dependencies the tracker works with. That lets the new station selection screen and the application component wire it in normally.

Right now StationSelectionFactory implements h.b.e_2<UserLocationTracker> and holds two k.a.a providers, one for LocationRepository and one for StationSelectionRepository. The create and provide methods use those same types. What these names refer to is unclear. StationSelectionPresenterFactory already implements dagger.internal.Factory with javax.inject.Provider fields. Leaving this one on the odd contract means the component cannot treat it like the rest. UserLocationTracker's constructor is now meant to take a LocationProvider and a PermissionChecker, so the repository-typed parameters in provide would not compile against it.

I am switching the interface to Factory, the fields, constructor and create parameters to Provider<LocationProvider> and Provider<PermissionChecker>, and the provide parameters to LocationProvider and PermissionChecker. I am not adding adapters around the old types, because the sibling factories are moving to the same convention (ActiveOrderStateFactory to the Factory and Provider pair, ActiveOrderHelperFactory to Factory), and one convention is easier to wire. provide still builds a fresh tracker on every call with no caching, as the class comment says. One thing still needs a look: the import here is eu.syrelio.features.stationselection.PermissionChecker, while StationSelectionActivity and the component refer to eu.syrelio.features.maps.PermissionChecker. I need to confirm which class UserLocationTracker actually takes. A test should check that the static provide returns a new tracker built from the given LocationProvider and PermissionChecker, and that two calls return distinct instances.